The Compose lambdas across the diagnostics screens signal "no result" by returning the opaque singleton `K2.n_2.a`. That hides that they are Kotlin `Unit`-returning functions and makes the code hard to read and to interoperate with. Every one of them should return the standard Kotlin `Unit` value instead.

In `RetryPanel`, both arms of the switch end by returning `K2.n_2.a`. The first arm draws the button with `ComposableSingletons$DiagnosticsScreensKt.lambda2`, and the default arm draws the "Try again" `ActionButton`. That value is probably the Unit singleton under an unclear name. The same pattern appears in many sibling classes, such as `StatusCardContent`, `PickAnyFile`, `StateUpdater` and `DiagnosticsPanels`. Some return it directly and others first store it in a local `unit` variable.

I will swap it for `kotlin.Unit.INSTANCE` everywhere, including the typed locals in those other classes, so the codebase stays consistent. Other uses of `K2.n_2`, such as comparisons, casts or imports, still need a check. The result must stay the exact same singleton, or callers that check for Unit could break. I will not add a local Unit alias to `RetryPanel`; returning `kotlin.Unit.INSTANCE` directly keeps the edit small. A test should confirm that invoking each case of `RetryPanel` returns `kotlin.Unit.INSTANCE`, and that the composer calls run as they did before.